The paged text box does not line up with the rest of the project. It draws through a static `CanvasGraphics` helper, takes its default font from `CanvasGraphics.defaultSheet`, and reads text entries with `textTable.getText`. The screens that use it are moving to one shared canvas object and to the text table's `getResource` accessor, so this file is left calling members that are going away. The box should draw, measure and load text the same way the other screens do, with no change to what it shows: the same wrapping, inline images, highlights, cursor, rules and scroll wedges.

Right now the box gets all of its drawing from static calls on `CanvasGraphics`. It fills the page highlight in 0x2390d3 and the cursor in 0x6e. It draws the horizontal rule for code -5 in 0xffffff and calls `drawWedge` for the up and down scroll markers. It also looks up inline images with `getImage` and blits them with `drawImageClipped`. The constructor sets the font to `CanvasGraphics.defaultSheet`. Text comes from `GameScreen.textTable.getText(id)` in two places: `setData` by id, and the id form of `concat`.

The other screens are being brought onto one set of names. `getBytes`, `loadBytes`, `textBytes` and `toBytes` all become `getResource` or `decode`, and the sprite layout setters are renamed to the `setHorizontalCenter` / `setVerticalFit` family. This file is the odd one out. If I leave it as it is, it keeps depending on a graphics helper and a text accessor the rest of the code no longer uses. The fix is to point every drawing call at the shared `canvas` object and take the font from `canvas.handler`. I still need to check that `canvas` is reachable from a `Sprite` subclass the way these calls assume, and that `handler` is the glyph sheet that provides `lookupCode` and `cellHeight`.

I considered a small local wrapper that forwards to whichever graphics source exists. That would hide the mismatch instead of removing it, and callers in other screens would still have two ways to draw. Renaming the calls in place keeps the method names and arguments the same (`fillRect`, `drawLine`, `getImage`, `drawImageClipped`, `drawWedge`), so only the receiver changes. It also keeps the word-width measuring loop and the drawing loop symmetric, which matters because both must agree on image widths.

For edge cases, the image test happens twice, once while measuring words and once while drawing. It must stay the same in both: codes -64 to -33 inclusive, index `code - -64`, and a non-null image. Otherwise a missing image would be measured as a glyph but drawn as an image, or the other way round, and lines would wrap wrong. `getImage` is called once per check and again for the width or the draw, so it has to stay side-effect free on the new receiver. The wedge positions still offset by the right margin and `wedgeShift`. The down wedge still shows only when `scrollTop + rowsPerPage < lineCount`, and the up wedge only when `scrollTop > 0`. The id-based `concat` still returns null on its early path and only touches the text table otherwise.

Outside this file, callers are moving to construct the box with a `(byte)` mode. I should make sure the constructor's parameter type matches, since `pageIndex` is 0 only for mode 1 and -1 for every other mode. I also need to look for any other `CanvasGraphics` or `getText` uses in the project that still have to move, and for anything that still reads `defaultSheet`.

A test should pin down that text loaded by id through `setData` is the same bytes that `textTable.getResource` returns. It should check that `concat(target, id)` appends those bytes, and that an image code with a present image adds that image's width to the word width. It should also check that the same code with no image falls back to `font.lookupCode`. A render check should confirm the highlight rectangle, cursor and rule colours are unchanged, and that the wedges appear at the scroll limits described above.